The tab strip attaches to its ViewPager and reacts to page events through single-letter methods (`c`, `G`, `z`). These names say nothing about what the methods do, and they probably no longer match the ViewPager API in use, so page selection and scroll-state updates may not wire up. The strip should use the standard, readable page-change listener calls so it stays in sync with the pager.

Right now `setViewPager` registers its listener with `viewPager.c(...)`. The inner `PageChangeListener` overrides `G(int)` and `z(int)` and forwards to `pageChangeListener.G` and `pageChangeListener.z`. Judging by the bodies, `G` handles page selection: it scrolls to the tab only when `scrollState == ViewPager.SCROLL_STATE_IDLE`. `z` records the scroll state. The Javadoc on `scrollState` even says "passed to z", so the unclear names have leaked into the docs. The fix is to use the real `ViewPager.OnPageChangeListener` names: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep `@Override` so the compiler confirms they match the interface. I'm not adding a wrapper or alias, because that would keep the odd names alive.

The logic stays the same. The idle-only scroll and the null check on the delegate don't change, and `scrollState` still starts at 0. Other files use the same names and need the same rename. Any listener passed in as `pageChangeListener` must implement the standard methods, and `onPageScrolled` in this class probably needs a look too. A test should check that selecting a page while idle moves the strip, and that both callbacks reach a delegate listener.